In the new-profiles screen, the local variables that hold parsed server responses have vague, numbered names. The last profile used for the paging cursor is `jo1`, a like or shortlist response is also `jo1`, and the country value is `countryName2`. Someone reading the paging and like/shortlist code cannot tell what these values mean without tracing each one. I want these locals to have names that say what they hold, in line with the naming already used in the similar partner screen. Behaviour, output strings and paging must stay exactly as they are.

In the activity today, two places load pages of profiles: the first load and the load of later pages. Both parse a JSON array. Both take its last element into a variable called `jo1` to read `profile_id` into `lastUserId`, which is the cursor for the next page. A comment there says the server's order decides where the next page starts. Inside the loop, `countryName` is read from `country_name`. A second variable, `countryName2`, then holds either that name or an empty string, depending on whether the trimmed value is empty. The like and shortlist callbacks also parse the response body into a `JSONObject` named `jo1`. They check `code` against 200 and show `msg` in a toast on both branches.

Nothing here is broken in behaviour. The problem is naming. The same name `jo1` stands for two different things: a profile element in the paging code and a whole response envelope in the callbacks. The suffix `2` on `countryName2` hides that it is simply the country or an empty string. The sibling partner screen already uses `lastProfile` for the cursor element, and this change renames its per-item variable to something descriptive too, so this file should match.

My plan is a pure rename. In both paging blocks `jo1` becomes `lastProfile`, and `countryName2` becomes `countryOrEmpty`. In the like and shortlist callbacks `jo1` becomes `jo`. That is a short name, but it is the only JSON object in that scope and it clearly holds the response, and the number suffix goes away. I considered a larger cleanup instead. The two paging blocks duplicate the model-building code almost line for line, and the two callbacks differ only in which status they update. Pulling out a shared helper is tempting, but it would change structure and risk subtle differences, for example in the empty-list handling, which is only partly visible. Keeping this to renames makes it trivial to review and leaves no doubt about behaviour.

Every use of each variable in its scope has to be updated: the `optString("profile_id")` read, the string concatenation that builds the details line, the `optInt("code")` check and both toast calls in each callback. A missed reference would fail to compile, so the compiler catches anything partial. I need to make sure the new names do not clash with existing locals or fields in those scopes. `lastProfile` and `countryOrEmpty` are new there, and `jo` should not shadow anything in the anonymous callback classes, though I will check that. The existing comments stay accurate after the rename, including the one about the comma being appended only when height is non-empty.

There are no edge cases beyond what exists today. The rename does not fix the odd formatting when height or country is empty, such as the leading space or a trailing comma. Those strings are built exactly as before.

No new test is needed for the rename itself. If tests exist, the useful thing to pin down is that the details string, the `lastUserId` cursor taken from the final array element, and the toast message text are unchanged for a sample response. A clean build confirms that nothing references the old names.